HCSender no longer lines up with the helper and config APIs it depends on. The padded-hex, MD5 and queue-timeout calls it makes have been renamed elsewhere, so the sender needs to follow those names. Message-id generation and queue-timeout behaviour must stay exactly as they are.

In HCSender, the message-id code builds a fixed-width hex prefix. It pads `to` to width 8 and the current time to width 11, then hashes the message text when there is any and hex-encodes the digest. I want to keep this behaviour exactly. The old SensitiveUserChecker method `encode` has two uses: the overload with a width and a value does padding, and the overload with bytes does hashing. Ipv6HttpUtils is already moving its byte-hashing call over to `computeMd5`. The clearer names are `toPaddedHex` and `computeMd5`, so I use the same ones here. The queue timeout is now read from `config.senderQueueTimeout`, because the config field is being renamed.

This is only a rename. The null-text branch still gives an empty hex string. The rule where 0 falls back to QUEUE_TIMEOUT stays the same. Any other callers of the old names probably need a look. A test should check that, for a fixed `to`, time and text, the generated id is the same before and after the rename. It should also check that a timeout of 0 still returns QUEUE_TIMEOUT.